The "指定层级" (specified level) range option does not round-trip correctly. Converting it to a range and back gives "所有非末级_不包含自己" instead of "指定层级". Anyone who picks a level-based range ends up with the wrong member range. Each app range should map to its own range and back.

Right now `AppRangeConvertEnum.LEVEL` is built with `RangeEnum.ALL_NOTDETAIL_NOT_INCLUDE`, the same range `ALL_NOTDETAIL_NOT_INCLUDE` already uses. The comment on `LEVEL` says `getByRange` returns the earlier constant, so that range never resolves to `LEVEL`. `RangeEnum` has its own `LEVEL` entry ("指定层级") next to `LEVEL_EXCLUDE`, and `AppRangeConvertEnum.LEVEL_EXCLUDE` already points at `RangeEnum.LEVEL_EXCLUDE` correctly. So the fix is to point `LEVEL` at `RangeEnum.LEVEL` and drop the warning comment. Changing the lookup order in `getByRange` would not help, because with two constants sharing one range, one of them always loses.

After the fix, the only constants with a shared range are those built with null: `ANCESTOR` and `ANCESTOR_EXCLUDE`. `getByRange(null)` should still return `ANCESTOR`, the first of them. The test should cover this. For every constant with a non-null range, it should check that `getByRange(getRange())` returns that constant and that `getByIndex(getIndex())` does too. It should check that `LEVEL`'s name is "指定层级", and that an unknown index such as 80 still throws. Stored data or callers that relied on `LEVEL` producing `ALL_NOTDETAIL_NOT_INCLUDE` probably need a look.